The list adapters cast every findViewById result to ImageView or TextView by hand, for example in BankCardAdapter's ViewHolder setup. These casts are redundant clutter that the IDE flags. They should go, with no change in behaviour.

In getView, when convertView is null, BankCardAdapter inflates bankcard_item_layout and fills a ViewHolder. It fills imBankLogo, tvBankName, tvCardType and tvCardNumber, each with an explicit (ImageView) or (TextView) cast on findViewById. Newer Android SDKs make findViewById generic, so the return type is inferred from the field being assigned. That probably makes these casts redundant and is why lint flags them. Dropping them makes the code shorter and removes a place where a wrong cast type could slip in. The runtime check still happens through the inferred type, so a layout mismatch still fails the same way.

The convertView.getTag() cast in the else branch is a different matter. getTag returns Object, not a generic, so that cast stays. The same cleanup belongs in the other adapters, such as CountyAdapter, GoodsAdapter and OrderGoodsAdapter, so that the style is consistent. I should check that the compile SDK actually provides the generic signature, since that is what the change relies on. There is no behaviour to test; a build plus rendering the bank card list is enough.